The paging code for activity tasks is written against short, unclear type names (b0, t, g, and u0.u.e.a) instead of the real coroutine, LiveData and paging library types. Because of that, TaskDataSource cannot be built as a working paged source. It also never loads any pages, since it has no loading entry points that call into the existing Kotlin load helpers. The paging classes should compile against the AndroidX paging, lifecycle and kotlinx.coroutines APIs. The task list should load its first page and then append further pages as the user scrolls, with the task count kept up to date.

At the moment TaskDataSource extends g<Integer, Object> and keeps its scope as b0 and its count container as t<Integer>. Those names are unclear to me, and nothing else in the project refers to them by anything meaningful. The Kotlin helpers activitiesLoadInitial and activitiesLoadAfter are already written as suspend extensions on ActivitiesDataSource. They take PageKeyedDataSource callbacks, so the intended base class is plainly PageKeyedDataSource<Integer, Object>. The scope should be CoroutineScope and the count container MutableLiveData<Integer>. The same renaming has to happen in TaskDataSourceFactory, which becomes DataSource.Factory with create() and postValue. It also has to happen in TaskPagerUseCase, which needs PagedList.Config.Builder and LivePagedListBuilder, and in the data-binding classes.

Java cannot call the suspend helpers directly. The alternative would be to assemble a Continuation by hand in Java, which is clumsy and easy to get wrong. I prefer thin non-suspend Kotlin wrappers next to each helper that launch in the data source's own coroutineScope. Java's loadInitial and loadAfter then only delegate to those wrappers. Both wrapper files alias TaskDataSource as ActivitiesDataSource, so the existing extensions keep their receiver name. The load-after wrapper copies the query with pageNum set to params.key, so each call asks for the page the previous result pointed to.

loadBefore stays deliberately empty, because pages are only appended. The list should therefore never page backwards, provided the helpers hand back a null previous key. Every load runs in the factory-wide scope, so cancelling that scope stops in-flight loads. It does not invalidate the source, and that still needs a look. A test should check three things. First, that loadInitial delivers the first page and updates countLiveData. Second, that loadAfter asks the use case for the page named by the key. Third, that loadBefore never calls the use case.